The test suite's comments still carry journey codes such as J43, J42 or J02 in their class Javadoc and inline remarks. These codes mean nothing to someone reading a single test file, and they fall out of date whenever journeys are renumbered or regrouped. The comments should describe what each test exercises in plain words, with no reference labels. This matters so that a test explains itself on its own. The behaviour of the tests must not change.

ZoneVisitTest's class Javadoc opens with "J43:". Two inline comments in its test body start with "J42/J43:". One sits before the part where Zoneboss's and Kiwi's zones show their photos in the strip, and the other before the red photo added on the album screen. The prose after each prefix already says what the step checks, so the prefix adds nothing but a pointer to some outside numbering. The same pattern runs through the other test classes: HallBrowseTest, RoomShareTest, ProfileEditTest and the room-screen tests. I'm cleaning them together so the style stays consistent.

I'll remove only the code and its colon, or the code standing before "from", and capitalise the next word so each sentence still reads cleanly. HallBrowseTest is the one case where the codes sit mid-sentence, before "banner", "the toolbar's search" and "the toolbar's rankings". There I'll drop each code in place and keep the list of views. I'm not rewording anything else, because the descriptions are accurate and changing them would only blur the review.

There is an edge case. The strings passed to RoomTools.picture, such as "J43-visitors" and "J43-his-visitors", also contain the code, but they are data, not comments. They probably name saved screenshot files that something else may rely on, so I'll leave them alone unless I confirm nothing reads those names. Since only comments change, no test behaviour moves. The existing tests should simply still compile and pass, and a final search for the J-number prefix in comments tells me whether I missed any.